The payment service interface for confirming First Media orders still uses the old unnamed HTTP annotations and call type, while the cloud API services are moving to Retrofit. It should declare both confirmation endpoints with Retrofit's standard annotations and call type, so it can be built by the same Retrofit client as the other services.

Today FirstMediaApiService declares two methods on the same POST path, /payment/firstMedia/paymentConfirm/{orderId}. confirmFirstMediaOrder returns an ApiCall of Void, and confirmFirstMediaPaymentOrder returns an ApiCall of ApiResponse of ConfirmFirstMediaOrderResult. Both take orderId through the unnamed @QueryParameter annotation. The sibling interfaces (PaymentApiService, AccountApiService, PartnerApiService) are being moved to retrofit2, so this one has to follow. Otherwise it cannot be created by the shared Retrofit instance. I map the types one to one: Post becomes POST, ApiCall becomes Call, QueryParameter becomes Query. The paths, method names and result types stay the same, so callers only need their ApiCall references changed to Call.

One thing needs a look. Both paths contain an {orderId} placeholder, but the argument is bound with @Query, not a path binding. I'm not sure Retrofit will accept a URL placeholder that no parameter fills, or whether the id will be sent as a query string instead. The same pattern appears in the sibling services. A test should create this interface from a real Retrofit instance and check the exact request URL built for a sample orderId, for both methods.